Reading a Föli travel card fails on Android 15 devices. The tag that gets rebuilt from its raw parcel ends up corrupted, so the card can't be read. Card reading should work on Android 15 and keep working on older versions. Separately, the cancel button on the reader screen does nothing when tapped and should close the reader.

The activity rebuilds the NFC Tag by reading its fields off the original parcel in order: the technologies array, the typed Bundle array of tech extras, and serviceHandle. It then reads isMock and, when isMock is 0, a strong binder for the tag service. It writes the same fields in the same order into a new parcel. On API 35 the platform Tag writes an extra long, probably a cookie, right after the service handle. Because we don't consume it, isMock and everything after it come from the wrong offsets. I'll read that long only when Build.VERSION.SDK_INT is at least 35, defaulting it to 0 otherwise, and write it back under the same condition so the layout matches the running platform. Always reading a long would break older versions, and skipping it on 35 would shift every field after it, so the version gate has to be identical on both sides. Any later layout change by the platform would still need a separate look.

The cancel button in the layout has no listener, so I'm wiring binding.btnCancel to onClickCancel right after setContentView. A test should run a round-trip rebuild on API 35 and on a lower version and check that the tag still connects and that isMock and the binder come through unchanged.